The player can crash while it reads the saved country code. The current check only confirms that the weak Context holder exists. If the Context itself has already been collected, getContext() returns null and calling getSharedPreferences on it throws. In that case the code should skip the lookup, not crash.

Right now the block checks `context != null`, and `context` is the reference holder. It then calls `getContext().getSharedPreferences(...)` to read "COUNTRY_CODE" from the "Setting" preferences. The existing comment already admits the problem: the holder can be non-null while its referent is gone, so `getContext()` returns null and the call throws a NullPointerException. The fix is to read `getContext()` once into a local, null-check that local, and use it. I could call `getContext()` twice, once in the check and once for the call. But the referent could be collected between the two calls, so a single read is the only reliable option.

When the Context is gone, `countryCode` keeps whatever value it already had. That was also true before whenever the holder was null, so I don't need to change anything else. The comment should describe the new check. A test should clear the referent while keeping the holder, then confirm this path runs without throwing and leaves `countryCode` untouched.